Enum descriptors built here report a project-local kind rather than kotlinx.serialization's standard enum kind. Code that checks for the library's enum kind does not recognise them, and duplicate-name errors can call enum entries "property". They should report the standard enum kind.

In case 6 the descriptor is built with `DescriptorKind.INSTANCE`, a generic project kind, not an enum kind. The duplicate-name branch chooses its wording by comparing `descriptor.getKind()` with `serial.EnumKind.INSTANCE`. So a descriptor that the library itself marks as `SerialKind.ENUM` never matches, and the message says "property" for what is really an enum value. Keeping our own kind classes means every check has to know about both systems. I would rather use `SerialKind.ENUM.INSTANCE` in both places, so the kind we build and the kind we compare against are the same object the library uses.

After that, the `serial.DescriptorKind` and `serial.EnumKind` imports are unused here and can go. Other places that still build or compare against those project kinds need a look, including the case 5 path that the test covers, so that nothing mixes the two kinds. The test should use `assertSame` to check that the case 5 descriptor's kind is `SerialKind.ENUM.INSTANCE`. Ideally it should also check that a duplicate name on an enum produces an error worded "enum value".